On the shop search screen, the view binding treats the included bar under the saved-amount label as the "total amount saved" layout. The bar it should describe is probably the bottom cart bar, so the binding either exposes the wrong set of views to screen code or fails when the nested lookup cannot find views it expects. I want the nested binding on the search screen to match the included layout, so callers reach the cart bar's real views through the existing `lableTotalAmtSaved` field. Binding the search screen should stay otherwise unchanged.

Today the search screen binding declares `lableTotalAmtSaved` as a `TotalAmountSavedBinding`. The same type is used as a constructor parameter and in the static bind path, where `TotalAmountSavedBinding.bind(lableTotalAmtSaved)` runs on the include's root view. The comment there says this nested bind only searches the include's subtree. It also says that if one of the nested views is missing, the nested class throws its own exception, and that exception leaves the outer bind directly instead of going through the outer error path.

The problem is that the type of the nested binding probably does not match what the include really inflates, which looks like the bottom cart bar. In that case the nested bind either exposes views that are not in the layout, or it throws while looking for them. Because of that direct propagation, the failure would come from the nested class and not from the search screen's own missing-view handling, which makes it harder to trace. The fix is to type the nested binding as `BottomCartBinding` from `app.ui.binding2` and to call that class's `bind` on the include root.

I am keeping the field name `lableTotalAmtSaved` and the local `totalAmountSavedBinding` as they are, even though both names now describe the wrong layout. Renaming the field would touch every caller that reaches into it for no change in behaviour. Another option is to keep the old type and add a second field for the cart, but that is wrong: the include has one root and can only be bound one way. So I only swap the type in three places: the import, the field with its constructor parameter, and the nested bind call. The include's own id lookup and the surrounding views, such as `lottieFreeDelivery` and the progress bars, stay the same.

Some other work needs checking. Any screen code that reads views through `lableTotalAmtSaved` must now use the fields that `BottomCartBinding` provides, and code that relied on the old nested fields will stop compiling. That is useful, because it shows every place to fix. Other binding classes in the project are also moving their root accessor from `a()` to `getRoot()`. I still need to check which accessor `BottomCartBinding` exposes, so that callers asking for the nested root use the right name.

A test should inflate the search layout and call the static bind. It should assert that `lableTotalAmtSaved` is a `BottomCartBinding` and that its root is the included view found by the include's id. It should also confirm that a layout missing one of the cart bar's inner views fails with the nested binding's exception, not the outer one, because that is the propagation the comment describes.